The coupon list adapter no longer compiles against the current base UI library. The library's adapter base class and its span-building helper have been renamed or reshaped, and this adapter still uses the old base class and the old named-argument call for the currency span. The goal is to move it onto the current library API so the build passes, with coupon amounts looking exactly as they do now.

CouponAdapter currently extends ProviderAdapter and builds the amount text with SpanBuilder(string = "¥", span = AbsoluteSizeSpan(15.dpToPx())), then appends the bonus money at 25dp. The base library is being reworked at the same time. Sibling code shows callers moving to getCouponBinding, findView and appendSpan, and constructing SpanBuilder positionally with ("¥", AbsoluteSizeSpan(...)). So the adapter base is now RecyclerAdapter, and the SpanBuilder constructor's parameter names probably no longer include `string`, which breaks this named call.

I'll switch the supertype to RecyclerAdapter and fix the import. I'll pass the first SpanBuilder arguments positionally, matching the Java callers, so the call no longer depends on parameter names. The appendSpan(text = ..., span = ...) call can stay as it is, if those names still hold; that needs a check against the library. The CouponItemProvider binder and the rest of bind stay untouched. I still need to confirm that RecyclerAdapter keeps the same provider and binder registration contract that ProviderAdapter had. A quick check should pin down the result: a small "¥" at 15dp next to a large amount at 25dp, with items still binding through the provider.